RouteSearchFragment still types its view-model delegate as the opaque `t0_2` and gets the class reference through `fe.p_2.a`. Neighbouring screens now use the readable lifecycle and Kotlin runtime names. This fragment should match them, with identical behaviour, so it reads and maintains like the rest.

Right now `viewModel$delegate` is declared as `androidx.lifecycle.t0_2`. It is built by `af.f_2.p` from the fragment, a class reference from `fe.p_2.a(RouteSearchViewModel.class)`, and the three providers for store, creation extras and factory. All three providers read from `requireActivity`. Other fragments and activities, such as the OTP sheet, VisaActivity and QrLoadingFragment, now declare the same kind of field as `ViewModelLazy` and pass `Reflection.getOrCreateKotlinClass(...)` instead. So this file is the odd one out.

I'll swap the `t0_2` import for `ViewModelLazy`, retype the field, and use the fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` call. Qualifying it keeps the import block small. I keep the factory call `af.f_2.p` and the three providers unchanged. The attach-time caveat in the comment still applies: the delegate must not be resolved before the fragment is attached. `i0_2` stays as it is. A compile plus a quick check that the route search view model still resolves should be enough.